The ad card templates take their horizontal list padding from different helpers, and AdCardTemplate59 even uses a separate card-padding resource. Because of this, ads can be inset differently from one another. Every template should size itself against one shared list-padding source, so image widths and gaps stay consistent across card types.

AdCardTemplate3x works out the width of its three-image row as screen width minus left padding, right padding and two gaps. It reads both paddings through AdPaddingConfig.getInstance().getPaddingRes(). AdCardTemplate4 and AdCardTemplate39 read the same thing through the same helper. AdCardTemplate59 goes through AdLayoutConfig.getCardPaddingRes() instead, and that may resolve to a different dimension. Once more than one source exists, they can drift apart, and the templates then disagree on insets. I am moving every template to the single AdListPaddingHelper.getInstance().getPaddingRes(). I am not keeping both old helpers alive behind a wrapper, because that would preserve the split that causes the drift.

In 3x the arithmetic itself stays the same. Only the source of the resource id changes, so 1080 with padding 45 and gap 9 should still give 234. Other callers of the old helpers still need a look. The adapter renames that ship alongside this work, ImageAdapter and AdImageAdapter becoming AdCardAdapter, also need their callers checked. A test should pin down that the computed image sizes are unchanged for a known padding value.